The steps screen test only checks the ranking number and the like flow. It never verifies that the best-day step count or the step history list are filled in. Coverage should confirm that both appear with the expected data, so regressions on that screen get caught.

Right now `rankingListsUsersAndTakesALike` logs in as 13800000002 and opens StepsActivity from the mine tab. It waits for the `ranking` TextView to read "2", then moves on to StepRankingActivity to test the like. The rest of StepsActivity is never checked, so a broken best-step label or an empty history list would go unnoticed. I'll extend this test rather than add a new one, since it already gets onto the screen, and rename it to reflect the wider scope.

The data loads asynchronously, so I'll use `TestApp.waitFor` for `max_step` to read "12000". Its `recyclerView` adapter can be null before the response arrives, so I'll wait for a non-null adapter first, then assert the item count is 3. These values probably come from the seeded server state for this user and still need confirming against the fixture.